When the comments list is short enough to fit on screen without scrolling, the collapsed title in the comments screen is not brought back to its expanded state as it should be. A list that cannot scroll should always show the restored title, because the user has no scroll gesture to restore it.

After new items are set through adapterHolder's setItemsWithSpacer, the code reads the list's layoutManager and calls titleHelper.animateRestore() only when canScrollVertically() returns false. That LayoutManager method only reports whether the manager supports vertical scrolling in principle. For a vertical list it is probably always true no matter how many items there are, so the restore almost never runs. It is also checked right after the adapter update, before the RecyclerView has laid out the new items, so even an accurate check would be looking at stale content.

Instead I take the RecyclerView from bindingHolder and post the check so it runs after layout. Then I ask the view itself whether it can scroll down (1) or up (-1), and restore the title only when it can do neither. Posting means the binding could be gone by the time the runnable runs. A test should confirm that a short list restores the title and a long list does not.